The score screen loads its artwork by bare numbers: 1 for the frame and 22 or 9 for the win or lose banner. Nobody can tell which image is meant, and any renumbering of resources silently breaks it. Resource references should be readable and tied to named resources.

In GameScore the background sprite comes from Tools.getTexture2D(1), and the result banner from getTexture2D(isWin ? 22 : 9). These indices only make sense if you already know the resource table. The same pattern shows up elsewhere: PauseNode, Screen, Prop and GameData pass raw numbers for textures, animations, sounds and data files. I want every call site to use named constants from one shared class, game.data.GD, so the numbers are defined once. Here that means GD.UI_分数框 for the frame and GD.UI_胜利 / GD.UI_失败 for the banner, with the isWin choice left as it is.

Keeping a local constant in each class would repeat the table across files, so one shared class is better. I need to import game.data.GD. The constants have to keep the old values (1, 22, 9), and probably need a type that getTexture2D accepts, so the behaviour does not change. A test should check that the win screen and the lose screen still load the same textures as before.